Data that comes in as binary, or arrives base64-encoded (for example with MIME-style line breaks), has no shared way to be recognised or turned back into raw bytes. Callers need a common way to tell binary from text and to decode base64 input, so that each one does not improvise its own.

This class already holds small static byte helpers, such as the one that writes a value big-endian into a fixed-length array. That makes it the right home for two more. The first is a binary-versus-text check. I treat any byte below 32 as binary unless it is tab (9), LF (10) or CR (13), and I also treat DEL (127) as binary. Bytes at 128 and above count as text, so UTF-8 content is not misread. An empty array is text.

The second is a decoder keyed by an integer format. For now only format 1, base64, exists, and any other value throws IllegalArgumentException with a clear message. I use the MIME decoder rather than the basic one so that line breaks and other characters outside the alphabet are skipped. Callers elsewhere still need to be wired to these helpers. Tests should pin down the control-byte boundaries, DEL, high bytes, wrapped base64 input and the unknown-format error.